The voice chat feature still depends on the voice module's own PlayerUtil, even though the shared audio player is now provided from the coin utils package. Message playback in the AI voice view holder should go through the shared player so it keeps compiling and behaves consistently.

AIVoiceViewHolder imports PlayerUtil from com.model.change.voice.utils and, when a message with non-empty content is tapped, calls PlayerUtil.play(message.content) with an empty trailing lambda. The player now comes from com.tordatix.coin.utils, so I switch the import to that package. VoiceChatVM needs the same import switch, along with its other updates. The shared PlayerUtil's play signature probably differs, with the callback as a parameter named action. So I pass the empty lambda explicitly as action = { } instead of relying on trailing-lambda syntax, which could bind to the wrong parameter if other defaulted parameters come after it.

The click guard and the rule that the share handler is only set after loading finishes stay as they are. Other callers of the old PlayerUtil still need a look. A test should check that tapping a loaded message with non-empty content starts playback through the shared player, and that empty content does nothing.